Several fields and methods on the stage loader and the cutscene have names that say the wrong thing. That makes the level-entry sequence and the sprite setup in GameCore hard to follow. `nextLevel` is really the index of the last setup event a level runs. `sprites` holds the animation data that sprites share. `spawnX` and `spawnY` hold slope and hang line points. `Cutscene.resetScene` ticks every sprite group and resets nothing. I want these renamed so that each name matches what the member does, with behaviour left exactly as it is. Callers and tests should use the new names.

In GameCore the stage-entry sequence steps through `map.onLevelEvent(sequenceStep - 1)` while `sequenceStep <= map.nextLevel + 1`. Its later stages then key off `map.nextLevel + 2` through `+ 5`. LevelMapsTest loops `step` from 0 to `loader.nextLevel` calling `onLevelEvent`. So the field is the index of the last setup event for the loaded stage and has nothing to do with which level comes next. GameSprite divides `GameCore.map.nextLevel` by `frameCount` to time frame advances. Its comment talks about health, so that reading of the value probably needs a separate look. The rename does not change the arithmetic. The `sprites` Background on StageLoader is passed to `setAnimation` for sprites, drops and bullets, so it is animation data. `spawnX` and `spawnY` are filled from tile 3 and tile 2 cells as paired points. LevelEngineTest treats `spawnX` as a slope line that a falling hero lands on.

I am choosing a pure rename and not restructuring anything. Renaming `setupEvent` in place keeps every `+ 1` to `+ 5` offset in GameCore the same, so the step ordering cannot drift. StageLoader also gets `helper` changed to `camera`, `spawnCountA` to `slopePointCount` and `spawnCountB` to `hangPointCount`. Its comment still mentions spawnX and spawnY, and I should update that wording to the new names. Case 45 in GameCore has to call `Cutscene.tickScene`, which is renamed from `resetScene`. Its body stays the same and ticks sprites, enemies and bullets.

Every reference has to move together, or the build breaks. That covers GameCore, GameSprite, Cutscene, both tests, and probably the movement code that reads the slope and hang arrays, which I still need to check. A project-wide search for the old identifiers should come back empty. The existing tests are the guard here. LevelMapsTest runs every setup event for each level. LevelEngineTest checks that a fall along a slope line lands the hero with action 13. Both should pass unchanged apart from the new names.